In the exam plan list, a day that has no subjects keeps showing the subject left behind by another day when its row is recycled. Tapping that row's change button then acts on the wrong subject. A day without subjects should show no subject and offer no change action. A bad or empty exam date should not crash the list.

The bind code for an exam day parses entity?.examTime with SimpleDateFormat("yyyy-MM-dd") to append a Chinese weekday. If examTime is null or badly formed, parse throws, and binding fails. I can guard it with a try that yields null and add the weekday only when a date comes out. The date text then still shows, without the weekday. The subject part only calls bindSubject when the entity has subject arrangements. When it has none, the am and pm views keep whatever the previous day bound into them. That leaves a stale subject name and probably a live click target.

I don't want a separate reset path. I'll reuse bindSubject in an else branch and pass it placeholder ExamPlanSubjectEntity values for "am" and "pm" with subjectId -1 and empty names. bindSubject probably treats the empty name as "nothing here", so the views hide and the click does nothing. I still need to confirm that in bindSubject. A test should bind one holder to a day with an am subject, then bind it to a day with an empty subject list. It should assert that tv_am_subject_name is GONE and that clicking btn_am_change starts no activity.